The authentication view models branch on bare numbers. The error-code `when` blocks match on values like 3, 6, 7, 11, 20, 8, 21, 26, 31, 36 and 37. The Google activity result is matched on request code 24. The sign-in or sign-up type is passed to `onUserAuthenticated` as 1 or 2. Nobody can tell what these numbers mean without tracing them back through the error mapper. They also drift easily: one view model already lists the same codes in a different order from another. Replace them with meaningful names so the error handling reads clearly and stays consistent across screens. User-facing behaviour must not change.

Right now `AuthenticationViewModel` matches `t.errorCode` against raw integers. Codes 3, 6, 7, 11 and 20 go to the email error label. Codes 8 and 21 go to the password label. Codes 26, 31, 36 and 37 are recorded in Crashlytics. `subscribeToActivityResult` only reacts when `requestCode` is 24. `onUserAuthenticated` receives 2 for Google and email sign-in and 1 for the guest path. `SignUpViewModel`, `ResetPasswordViewModel` and `AuthenticationErrorMapper` repeat the same numbers. The mapper turns Firebase's 170xx codes into 3 through 24 with literal integers. So the meaning of each number lives only in that mapping table, and in comments that already have to explain "codes run 3 to 24".

The root problem is that one set of codes is produced in one place and consumed in several others with no shared vocabulary. If anyone renumbers the mapper, the view models silently stop matching. Reading a branch like "8, 21" tells you nothing about why it routes to the password field.

I want named constants on `AuthenticationException`'s companion, such as ERROR_INVALID_CREDENTIAL, ERROR_WRONG_PASSWORD and DEVELOPER_ERROR. The mapper and every view model should use them. I considered turning the error code into an enum or sealed class, which would be stricter. But `errorCode` is an Int used in `when` across several files, and the constants must still equal the exact values the mapper emitted before. Int constants keep the change mechanical and keep behaviour identical. An enum would ripple into exception construction and any serialization or analytics that might read the raw value, and that still needs a look. The other magic numbers need the same treatment. The sign-in/sign-up flag becomes an `AuthType` with SIGN_IN and SIGN_UP, passed where 2 and 1 were. The Google request code becomes `AuthenticationFragment.RC_GOOGLE_SIGN_IN`, so the fragment that launches the intent and the view model that receives the result share one definition. I should check that the fragment's `startActivityForResult` call uses that same constant and that the value stays 24.

Edge cases are mostly about the new constants being value-equivalent to the old literals. The names I'm using show ERROR_INVALID_CREDENTIAL for 3, ERROR_EMAIL_ALREADY_IN_USE for 6, ERROR_INVALID_EMAIL for 7, ERROR_WRONG_PASSWORD for 8, ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL for 11, ERROR_CREDENTIAL_ALREADY_IN_USE for 20 and ERROR_WEAK_PASSWORD for 21. The developer and unknown-API codes cover 26, 31, 36 and 37. Those four sit outside the mapper's 3–24 range, so I need to confirm where they are produced and keep their values intact. Codes that reach no branch, like ERROR_UNABLE_TO_RESOLVE_HOST, must still fall through to the default dialog.

Beyond this file, the same substitution goes into `SignUpViewModel` and `ResetPasswordViewModel`, keeping each screen's current grouping. In SignUp, 26/31 and 36/37 are separate branches. `AuthenticationErrorMapper` needs its table rewritten and its doc comment adjusted so it no longer states literal ranges. `onUserAuthenticated` in `BaseAuthenticationViewModel` probably has to accept the new `AuthType`. I'll check that analytics still receives the same value it did before. While in ResetPassword I'll drop a stray semicolon after `return`.

Tests should pin the mapping from each Firebase code to the expected constant, and that each constant keeps its previous numeric value. For each view model, each named code should land in the same LiveData as before: email label, password label, or Crashlytics plus generic dialog. An unlisted code should produce the dialog with its own message. Guest and Google/email success should report SIGN_UP and SIGN_IN respectively. A request code other than RC_GOOGLE_SIGN_IN should be ignored.